The video editor export test waits for the editor to finish after save is clicked, but under Robolectric the preview never draws frames, so the export can stall until the 10-second limit runs out. The test should drive the preview the way a real device would, so that export completes reliably.

Today VideoEditorExportTest clicks save through UiStateMenu.onSaveClicked() and then loops until editor.isFinishing() or 10 seconds have passed. Each pass idles the main looper and sleeps 20 ms. On a device, the playing video keeps getting drawn into the preview, and the export probably depends on those frames to move forward. Under Robolectric nothing asks the preview to render. Idling the looper only runs work that is already queued, so the loop can simply wait out its limit.

I'll ask for a frame on every pass by casting the existing preview reference to PreviewView and calling requestRender() before idling the looper. That imports PreviewView. Each request is then processed right away by the idle call. I'm assuming preview is always a PreviewView; if it isn't, the cast throws, which at least fails loudly. The test should still assert that the editor finishes within the limit, and a comment in the loop will explain why frames are requested there.